The GameGlobals fields have misleading names. Texture regions are reached through `renderer`, the loading screen through `player`, and the board through `dragonList`. Anyone reading the code is misled about what each field holds. The fields should be named for what they actually contain, and every caller, tests included, should keep working.

In MessagePanel, the tutorial dialog panel and the finger icon get their regions from GameGlobals.renderer.tutorialDialog and GameGlobals.renderer.finger. These are texture regions, not rendering logic, so "renderer" says the wrong thing. The same mismatch shows up elsewhere. The loading screen's hide and setProgress calls go through GameGlobals.player. The board object sits in GameGlobals.dragonList. I'm renaming the globals to textures, loadingScreen and board. A parameter called percent actually holds a 0 to 1 fraction, so I'm renaming it progress.

I could add alias getters and leave the old fields in place. That would keep two names for one thing, so I'd rather do a straight rename. Every reference has to move at once: the scene classes, the panels, the loading listeners and tasks, and BoardTest. The behaviour shouldn't change at all. Sprite positions, alpha and widths stay exactly as they are. The existing tests, with enterBoard now reading GameGlobals.board, need to compile and pass unchanged. I should still search for any other leftover uses of the old names.